Two AMI-driven scheduled jobs misbehave. The call-back-on-busy job is meant to redial a callee for a caller once the line frees up, but it should still do so when some other device, whose id merely begins with the caller's id (97040 versus 970401), is in a call. That unrelated call must not hold back the callback. Separately, when an instant meeting is set up, only members whose speak status is "no" should join muted. The moderator must join with admin rights and not muted. The tests should pin both behaviours down.

The callback test today seeds only the three call-back-on-busy keys for 97040 and checks that the job originates to cbbusy97040 with channel Local/97041@from-exten-sip, decrements CALL_BACK_ON_BUSY_NUMBER to "1" and sets a TTL on CALL_BACK_ON_BUSY_OUT_TIME. Nothing in that setup puts a bridge key in Redis, so a busy check built on a loose prefix match never gets exercised. The job probably decides whether the caller is busy by scanning keys like bridge:consoleGroup:97040*. That pattern would also match bridge:consoleGroup:970401:L2, so a neighbouring device's call would make the caller look busy and the callback would be skipped. I still need to check the job's actual lookup. The fix there should match the device id as a whole segment, followed by the colon, and not as a prefix.

To pin that down I add bridge:consoleGroup:970401:L2 to the same setup, keep every existing assertion, and add the key to the cleanup so it does not leak into other tests. If the job still dials and decrements the counter with that key present, the boundary is respected. The same id-prefix concern shows up in the dial-app tests, with a B+"x" bridge key, which suggests a shared helper may need the same fix.

For the instant meeting, the test already asserts that the moderator 97053's originate block carries CONFBRIDGE(user,admin)=yes. It says nothing about muting. I want to show that the mute flag follows each member's own speak status. Member 97054, presumably seeded with speak status "no", must have CONFBRIDGE(user,startmuted)=yes in its block. The moderator's block must not mention startmuted at all. I check for the bare word so that neither "yes" nor "no" passes there.

I split the captured peer output on newlines that are followed by a non-space, as the existing assertion does, so that each AMI action is checked on its own. Otherwise a startmuted line from 97054's action could be wrongly attributed to 97053's. If the job currently applies startmuted to everyone, or to nobody, one of the two new assertions fails.